Tidy up the AES decrypter and encrypter before more work lands in them. The IV parameter variable has a vague name, and the decrypt path holds its result in a temporary just to return it. The code should read clearly without any change in behaviour.

In the AesDecrypter constructor, the IV bytes come from HexUtil.getBytes(iv, "utf-8"), get wrapped in an IvParameterSpec called iv1, and go to cipher.init in DECRYPT_MODE. The name iv1 suggests there is a second IV, but there is only one, and it sits next to the iv parameter, which makes it confusing. Renaming it ivSpec says what it is. AesEncrypter has the same iv1 in its ENCRYPT_MODE init, so I rename it there too to keep the two classes consistent. In the decrypt method, decryptResultStr is assigned and returned right away, so I return new String(decryptBytes, "utf-8") directly.

This is a refactor only. The catch blocks still print the stack trace, and decrypt still returns "" when it fails. Existing round-trip tests, which encrypt, then decrypt, and compare the result, should keep passing with nothing changed. A quick check that bad hex input still returns "" is still worth having.